The terrain painter tests convert a recorded draw call's tile-relative vertex coordinates to world coordinates in two places. The main test's lon/lat/height helper does it inline, and the draping test keeps its own private copy. These two should be one shared conversion, so the tests cannot drift apart and the draping test can reuse the main test's logic.

Right now `llh` in TLcdEarthGLTerrainPainterTest builds the `drawn` matrix from `aCall.modelView`. It builds the camera model-view matrix, inverts it and multiplies the two before it loops over the vertices. The draping test has a private `toWorld` that computes the same product, only with the statements in a different order. Two copies of one matrix setup is the problem. A fix to one, such as the column-major indexing `i % 4, i / 4`, could miss the other.

I plan to pull the matrix computation out of `llh` into a static `toWorld(Scene, DrawCall)` in the main test class and have `llh` call it. The conversion per vertex stays where it is. The draping test then drops its private method and calls `TLcdEarthGLTerrainPainterTest.toWorld`. Both classes already share `llh`, so putting the helper next to it is the natural place. The new method is package-private, like `llh`, so no visibility change is needed. Behaviour should stay the same, and the existing assertions in both tests are what should confirm that.